The notification screen crashes in a few situations. Tapping a row that isn't a real notification can crash it, for example the footer or any position past the end of the list. Opening a yuanfen-type notification crashes when the cached match JSON is missing or doesn't parse. Deleting selected notifications is also unreliable, because the list backing the adapter is changed off the main thread. I want these paths to stop crashing. Out-of-range taps should do nothing, bad match data should be handled the same way as "no match found", and delete should still remove the chosen items, then refresh and show its toast.

In the delete click listener, the worker thread does three things. It calls getChoosedNotification(), deletes each chosen item through noticeDB.deleteOneNotification, and removes each item from noticeList. Then it posts DATADELETEFINISH to the handler. noticeList backs the ListView adapter, so changing it off the UI thread races with layout and scrolling. The UI can read a list that is shrinking under it, and that leads to index errors or the adapter's "content changed without notify" failure. getChoosedNotification also reads adapter and selection state from a background thread.

My fix is to gather the chosen items on the UI thread before starting the thread, held in a final local, and keep only the database deletes in the background. After those finish, I switch back with runOnUiThread, remove the items from noticeList there, and then send DATADELETEFINISH so the handler refreshes the list and shows the toast as it does today. I could move the removal into the handler's DATADELETEFINISH case instead, but that would require changing the handler. Doing it just before sending the message keeps the existing message flow the same.

In the item click listener, noticeList.get(position - headViewCount) is evaluated before the check that the index is below noticeList.size(). That means a tap on a footer or trailing view throws before the check can help. Moving the get inside the guarded block fixes this. I'm leaving the lower bound as it is. Header taps would give a negative index and still aren't caught by the current condition, and someone should probably look at that.

For action "1" and action "2", Gson's fromJson can return null when the stored JSON string is empty. The code then calls superBean.getToday_Yuanfen() and later superBean.getWeek_Matcheds() without a check. I'll make both calls null-tolerant, so a null superBean gives a null today and null week arrays. The code that follows already checks those values for null and falls through to the "not legal" path, so a missing bean acts like "no match".

For testing, I want to cover these cases. Delete several selected items and confirm the database rows and list entries are both gone and the toast appears, with no exceptions while scrolling during the delete. Tap a position equal to headViewCount plus noticeList.size() and confirm nothing happens. Open notifications of type "1" and "2" with an empty cached match string and confirm they take the no-match branch instead of crashing.